The flat journal action button delegate no longer builds. `BaseItemDelegate` now takes the item type as a type parameter. The string-resolving helper and `DiffCallback` have also moved to other packages. The delegate needs to follow these shared recycler APIs, the same way the regular `ButtonDelegate` does. It has to compile again and keep binding journal items the same way it does now.

Today `FlatButtonDelegate` extends a raw `BaseItemDelegate()`. It imports `resolveStringOrNull` from `app.ui` and `DiffCallback` from `recycler.adapter.diff`. The same shared-code refactor is being applied to the other delegates. `BaseItemDelegate` becomes generic over the model type. `DiffCallback` now comes from `cell`. `resolveStringOrNull` lives in `app.forgotpassword` as an extension on `Context`. So this file has to declare `BaseItemDelegate<JournalItem>`, switch both imports, and call `itemView.context.resolveStringOrNull(data.title)` in place of the two-argument form. `ButtonDelegate` is the template here because the class comment says the flat variant shares its binding and diff rules. I mirror it exactly, including a public `@JvmField val delegate` on the view holder that points back to the owning delegate.

The behaviour must not drift. A null title still becomes an empty label through `orEmpty()`. The dismissible-flag casing in the `let` block stays as it is. I still need to check that the diff callback in the rest of this file matches the signature of the new `cell.DiffCallback`. A test should bind a `JournalItem` with a null title and one with a title, dismissible and not. It should assert the label text, and that the holder's `delegate` field is the owning instance.